The comment on the Reaching Vines growth check only says growth happens in "one fixed dimension" and into "that fixed block". Readers cannot tell which dimension or block is meant. The comment should say plainly that growth happens in the End and only into air below.

Right now execute grows the vine only when three things hold. The level's dimension must equal Level.f_46430_. Math.random() must be at or below GetVoidRiseChanceProcedure.execute(world). The block at y - 1 must be Blocks.f_50016_. The comment above this check is meant to explain it, but it says only "fixed dimension" and "fixed block". Because the field names are unclear on their own, the comment adds nothing. I want it to say the End and air, and to keep each field name in parentheses so a reader can match the words to the condition.

I am leaving the condition itself alone. I considered replacing the raw fields with better-named locals, but that means touching logic just to document it. This stays a comment-only edit, so behaviour, including the chance check and the 15% tip split, is unchanged. No new test is needed beyond making sure it still builds.